On the route details screen, the route's line and its buses should be drawn in the route's own colour, so that a rider can tell at a glance which vehicles belong to the route. Today nothing confirms this, and bus markers may not match the route. Riders should also be able to set an alert for the whole route straight from the header, not only per stop. That alert should ask for a bus, just as the per-stop alert icon does for a stop.

The route details activity already draws a polyline with the route's points and places markers for the buses on it, such as 1000 and 1001, along with its stops. The test checks only the counts and titles, so the colouring is not pinned down. I want the polyline colour to equal route.makeColor(). Markers take a hue rather than an RGB colour, so each bus marker should use the hue obtained by passing route.makeColor() through Color.colorToHSV. The test should compare hue with a small tolerance, because the float conversion is not exact. Bus 1100, which runs on the Blue Loop, must still stay off the map.

I also want an alert button at the activity level. Clicking it should start the alert chooser with extra_id set to the route id, here 10, and extra_is_stop set to AlertChooseActivity.EXTRA_BUS_REQUESTED. That way the route alert and the per-stop alert icon reach the same chooser. I'll rename the existing test so it covers both paths, and fetch the route intent before opening the stop panel so the two started activities don't mix. The EtaChild model drops bus_id, which probably means ETA children no longer tie to a specific bus. Anything still reading that field needs a look.